When two players accept an eye-swap request, each direction of the swap is checked against the server-wide cross-dimension cap on its own. If the first bind succeeds and the second is refused, only one player ends up swapped, and neither is told anything went wrong. An accepted swap should bind both eyes or neither, and both players should be told when it fails.

Right now requestEyeBind returns void and silently gives up in four cases: a self-bind, a missing server, an offline source player, and a cross-dimension bind that would pass the cap. In the cap case it only logs a warning. The accept path calls it twice, once per direction, so it cannot tell whether either call bound anything. The first bind can count toward the cap and leave the second one over it, and the result is a half swap. To fix this, requestEyeBind returns a boolean: false on every early exit and true after the registry bind and the sync. I prefer this to checking the cap up front in the accept code, because the check stays in one place and the same result covers the other early exits too.

The accept path binds the requester first. If the second call then fails, it undoes the first with requestEyeUnbind, tells both players, and skips the success messages. The unbind goes through the registry's reverse index. That index now keeps an owner listed while its other slot still watches the same source, so undoing one slot does not break a binding that already existed on the other slot. Tests should cover a refused second bind that leaves no binding behind and sends the failure message to both players, a normal accept that returns true twice, and an unbind that keeps the watcher entry when the other slot watches the same player.